The health screen's paging list reads blood-pressure records from the general app container's record repository. It should instead page over the same records the user-data sync layer manages, so that synced data and the list stay consistent and the screen does not rely on a separate repository path.

Right now PagingSourceFactory's invoke reaches through AppContainer.Holder.get().recordRepository.dao and calls pagingSource(). That ties the paging list to the container's repository instance. The records the sync layer keeps up to date live under UserDataSyncManager, so the list probably reads from a different path than the one sync writes through. I'll point invoke at UserDataSyncManager.Companion.getInstance().bpRecords.dao.pagingSource() and drop the AppContainer import. I'll also give Lambda and Function0 explicit Object type arguments so the generic signatures are stated.

I'm keeping the factory as a zero-argument function that returns a fresh paging source on each call. Paging needs that so invalidation can build a new source. I still need to check that bpRecords exposes a dao with a matching pagingSource method, and that getInstance is ready before the screen first pages. A test should confirm that invoke returns a paging source backed by the sync manager's bpRecords dao, and that each call returns a new instance.